The backup sheet codec still refers to its JSON configuration through opaque names. The shared `json` field is typed as an unclear class, and its calls look like `json.c(...)` and `json.d(...)`. The same goes for the call on `LxMusicConverter.lazyJson` that turns an `LxMusicInfo` into a tree. Anyone reading how backups are hashed, encoded or parsed has to guess what each call does. The codec should talk to kotlinx.serialization's `Json` by its real type and method names. Output must stay exactly the same, because content hashes depend on the serialized text.

Today `BackupSheetCodec.json` is declared as `og.o_2` and built by `f9.f_2.F(new FunctionAdapter(27))`. Three helpers serialize a `JsonArray` or `JsonObject` with `json.c(serializer, value)`. Two of them feed the string into `fnvHashKey`, and the third returns it directly. `decodeBackup` strips a leading BOM and then calls `json.d(raw)`. The extra-field parsing also calls `json.d(extra)` inside a try that catches Throwable. The LX identifier code calls `lazyJson.b(...)` with `LxMusicInfo.Companion.serializer()` and passes the result to `og.j_2.f` to get a `JsonObject`. From how they are used, `c` is encodeToString, `d` is parseToJsonElement and `b` is encodeToJsonElement. The unclear type only hides that.

My plan is to retype the field as `kotlinx.serialization.json.Json` and rename the calls to `encodeToString`, `parseToJsonElement` and `encodeToJsonElement`. The factory call and its argument stay as they are, so the configured instance is the same object. I could wrap the unclear type in local helper methods instead, but that only adds a layer. Using the library type directly matches what the sync task now does with `LxMusicConverter.lazyJson`: it holds it as a `Json` and calls `encodeToString` with a list serializer. That implies `lazyJson` is already typed as a `Json` subtype, and I'd confirm this before compiling. I'm leaving the `jg.a_2` cast on the `LxMusicInfo` serializer and the `og.j_2.f` conversion alone for now. `encodeToJsonElement` accepts a `SerializationStrategy`, so I need to check that `jg.a_2` is compatible with that parameter type. If it isn't, the cast must change too.

There are edge cases to watch. Hash stability matters most, because the two array helpers' hashes go through `fnvHashKey` over the encoded string. Any change in formatting, key order or escaping would break matching against existing backups. Since the instance and its configuration are unchanged, the output should be byte-identical. The `decodeBackup` path must still reject non-object roots by returning through the null check. The extra-field path must still swallow parse failures through its catch.

Tests should pin known hash keys for a fixed song list and the encoded text of a fixed object map. They should check that a BOM-prefixed backup text decodes the same as one without a BOM. They should also check that a malformed extra string yields a null `extraObj` without throwing. I'd also round-trip one `LxMusicInfo` through the identifier builder to confirm the resulting `JsonObject` keys are unchanged.